Several Swing classes load their icon images through a hand-rolled lazy lookup: a static Class field, a string-based Class.forName helper and a ternary on every call. It is noisy and hard to read. The class names are hardcoded as strings, so a rename or package move fails only at runtime. Icon and reflection lookups should name the class directly, with behaviour unchanged and images loaded from the same paths.

In MyCompositionView, the flecheBas and flecheHaut icons get their Class through myCompositionViewClass. If that static field is null, it is filled by classForName("ter.SDK.view.MyCompositionView"), which wraps ClassNotFoundException in NoClassDefFoundError. The same caching idiom appears in GraphDetailControler, TreeCellRendererHeritageView, TreeCellRendererResultSearchView (through loadClass) and AbstractControler, where it builds the Manager and View constructor argument types. A class literal does the same job. It resolves to the same Class, it is checked by the compiler, and it needs no cache field and no helper. So I replace each ternary with MyCompositionView.class, GraphDetailControler.class and so on. I use Manager.class and View.class in AbstractControler, where the Constructor cast becomes redundant. I then delete the static fields and the classForName/loadClass helpers. TreeCellRendererResultSearchView has to import TreeCellRendererHeritageView to use its literal.

The resource paths are absolute ("/imgs/..."), so which class anchors getResource does not change the result, and the paths themselves stay the same. Should a literal name a missing class, the build now fails instead of the first call throwing NoClassDefFoundError, which is what I want. I should grep for any other users of these static fields or helpers before deleting them, because they are package-visible. A simple test is to construct these views and check that every icon URL is non-null. Another is to check that AbstractControler still finds a (Manager, View) constructor.